The read-aloud buttons on the Narcan help screens check whether text-to-speech failed by comparing the result of speak against a bare -1. Anyone reading that code has to already know that -1 is the TextToSpeech failure code, and nothing on the page says so. We want every one of these checks to say plainly what it is testing for, using the platform's named error result. Behaviour must stay the same: log the error and carry on. This matches the wider cleanup of bare numeric codes elsewhere in the app.

In this fragment, each help page has a play button. When the page is not already playing, it swaps the icon to the stop drawable and joins the visible help texts with blank lines using TextUtils.concat. On some pages the last item is read from its contentDescription instead of its text. It then calls textToSpeech.speak with QUEUE_FLUSH and the utterance id "Read Screen", compares the return value to -1, logs "Error converting text to speech!" under the "TTS" tag on a match, and sets the playing flag. I count five copies of this. Four use the fragment's own textToSpeech and playing fields. The fifth, later in the file, goes through fragment.textToSpeech and a flag.element holder.

The trouble is readability only. speak returns SUCCESS or ERROR, and ERROR is -1, so the literal works. It just hides the intent. Comments near two of the calls describe the queue mode and the contentDescription choice but do not mention the return code.

I will swap the literal for TextToSpeech.ERROR in all five places. TextToSpeech is already used in these lines for QUEUE_FLUSH, so the import exists and nothing else needs to change. I considered two alternatives and rejected both. Pulling the repeated speak-and-log block into a helper would be worthwhile, but it is a bigger refactor, and the fifth copy reaches the engine through a different object. Testing for "not SUCCESS" would state the same thing given the two documented values, but it reads as a change in meaning. Comparing to ERROR mirrors the current test exactly. This fits the other edits in the same cleanup: the HTML-mode flag 0 becomes FROM_HTML_MODE_LEGACY, raw SDK numbers become VERSION_CODES names, and -1 becomes PackageManager.PERMISSION_DENIED. In those places the now-redundant comments explaining the numbers also come out. Here there is no such comment to remove.

Because the constant's value is identical, the compiled comparison is the same. Speaking, the icon swap, the log text, and setting playing or flag.element to true all stay as they are. One thing I am leaving alone: the flag is set to true even when speak reports an error, so the button shows stop while nothing is speaking. That is existing behaviour and outside this cleanup. I also need to catch all five call sites, so I will search the file for "== -1" next to speak to make sure none is missed.

No new test is really needed, since this is a rename to an equal constant. If anything is added, it should be a check with a mocked TextToSpeech whose speak returns ERROR, confirming the "TTS" error line is logged and the playing state still flips. It should also confirm that a SUCCESS return logs nothing.